The test class TerransForceTest opens each test's doc comment with a numbered label, "Job 1" through "Job 5". Those numbers point at nothing a reader of the code can find, and they tie the tests to a fixed order that the test runner does not keep. Someone reading a test should see only what it checks. I want each comment to keep its description of the behaviour, with the numbering gone. No test changes what it does. Related wording elsewhere in the project should be cleaned up the same way.

Each test in TerransForceTest has a Javadoc line that starts with "Job N:", with N running from 1 to 5 down the file. Examples are the storage-granted start test, the lifecycle-to-plugins test, the back-key exit test, the push-message alarm test and the screen/orientation test. After the prefix, each comment already gives a complete description of the behaviour it pins down. The "Job" label adds nothing the method name and the description do not already say, and it implies an ordering or an outside list that a reader cannot check from the code.

The simplest fix is to drop the prefix and capitalise the first word of what is left, for example "With storage granted…", "Each lifecycle call…", "The back key…", "Repeat 1 sets…" and "Keep-awake, rotation…". I considered renaming the test methods to carry the numbers, or turning the numbers into test ordering. Both are wrong: JUnit does not promise an order, and the tests do not depend on one. Since each one starts the game on its own through TestSupport.startGame, they probably stand alone already. Rewording the descriptions further is also out of scope. They already match the assertions, such as the alarm count check and the notification text "Come back to the front".

Only comments change here, so no behaviour or assertion moves and no new test is needed. The existing tests should still compile and pass unchanged. The same "Job" numbering probably appears in other files, such as TestSupport or the production classes under test, and those still need a look so the wording stays consistent across the project.